The About screen is written against base-fragment members with unclear names (H0, u0, n0, m0()?.k0, w0) and an old ToastUtils helper. The shared fragment base classes and the toast utility now use descriptive names, so this screen has to follow them to build and to stay readable. Its behaviour must not change: same title, same bindings, same back handling, and the same update-button branch and toast text.

Right now AboutFragment holds its Koin view model in a private `viewModel` property and hands it to the base class through `H0()`. The view-setup hook is `u0`, which calls super and then sets the binding (reached through `n0()`): `lifecycleOwner` is `this`, `viewModel` is the view model and `page` is the fragment. It sets the title with `m0()?.k0(R.string.about)`. `onBackClick` calls `w0()`, and `onUpdateClick` reads `H0().vipFlag`. The base API now has descriptive members. The view model is an overridable property, so I make the Koin delegate itself the override instead of keeping a private field plus an accessor. A private property with the same name as the inherited one would clash anyway. PaperRestore and PaperRecord instead override it with a getter over a separate field. The other calls map directly onto the new names: `initView`, `getBinding()`, `topBar?.setTitle`, `closePage()`.

Behaviour must stay the same. The `== true` check on `vipFlag` stays as it is, so false and null still show the "当前已是最新版本" toast. The `AhzyLib.M` call and the `lifecycleOwner = this` choice also stay. The toast now goes through `ToastUtil.show` in the `toast` package. I still need to confirm that it has an overload that takes a fragment. To test, the screen should build and show the About title, and back should close the page. The update button should make the call only when `vipFlag` is true and show the toast when it is false or null.